The MVI layer in the personalize module no longer builds cleanly. Files import ApiResult from different packages (`api` and `model`), the request helpers are declared against `MviViewModel` without type arguments, and the base view model calls a request helper that does not match the current API. The result type should come from one consistent place and the request path should compile. The base class's public method names should also be made consistent, since every screen view model overrides or calls them: `handleUiIntent`, `sendSingleUiState` and `sendUiState`.

Right now `MviViewModel` imports `api.ApiResult`, and the combine helpers import `model.ApiResult`. The request helpers are declared as extensions on a bare `MviViewModel`, even though the class is generic over `UiState` and `UiIntent`. The launch block inside the request method calls `requestFlow(block, showLoading, loadingText, requestCallback)`. The helper that actually exists is probably `request`, which takes the loading flag, then the owning view model, then the loading text and the callback. The wrapper's success check treats `isSuccess` as a property. `RequestScopeHelper` uses `HttpError.fromThrowable` and `error.msg`. None of these agree with each other.

I'm settling on a single `result.ApiResult` class. It holds the backend envelope of code, msg and data, exposes `message` as an alias of `msg`, and has an `isSuccess()` function that is true when code is "200". Every import then points at that class, and the helpers call `isSuccess()`. I'm widening the extension receivers and the `viewModel` parameters to `MviViewModel<*, *>` rather than picking concrete type arguments, because the helpers never touch the state or intent types. The base class then calls `request`, passing itself as the view model. `RequestScopeHelper` switches to `HttpError.from` and `error.message`; I still need to confirm that this is what `HttpError` exposes.

The renames change the public surface. Every subclass that overrides `handleIntent`, and every caller of `sendSingleUIState` or `updateState`, has to be updated in the same pass. A test should check that a result with code "200" reaches `onSuccess` with its data. It should also check that any other code reaches `onFail`, and that a null code or msg arrives there as an empty string.